Several test classes each carry their own near-identical private helper for selecting a tab by its title, and some also carry their own walker for collecting shown texts by view id. These copies drift apart, differing in parameters and default TabLayout ids. The test suite should have one shared way to pick a tab by title, usable from any screen and any TabLayout, so every test behaves the same.

Right now this flyer test has a private selectTab(root, title, id) that defaults id to R.id.tab_layout. It finds the TabLayout under root, picks the first tab whose text equals the title, selects it, and returns false when there is no layout or no such tab. OfferJobTest, BrowseJobTest and ShoppingListJobTest each have their own copy, but theirs take an activity and look up R.id.tabLayout, which is a different id. The logic is the same. Only the root and the default id differ. I'm moving it into the shared Ui object as selectTab(root, title, id) with R.id.tabLayout as the default, plus an overload that takes an Activity and searches its decor view. The home-screen tests can then keep calling selectTab(home, "Coupons") unchanged.

The catch in this file is the default. Once the shared version defaults to tabLayout, the retailer page's "All Offers" and "Stores" calls would quietly search for the wrong id, get false every time, and only fail as an await timeout. So those calls need to pass R.id.tab_layout explicitly. The local TabLayout import goes away with the helper. The tests should still show that switching to "All Offers" lists the three offers and switching to "Stores" lists both stores. That confirms the explicit id reaches the retailer page's tabs.